The block that places an item full-width under a given reference is written against cryptic single-letter ConstraintLayout names (h, g, r0.b, b0.a), passing raw zero floats and a bitmask. It is unreadable and fragile. I want it expressed in the normal public constraint API, with the on-screen layout staying exactly the same.

Today ChainedSideConstraintC takes a reference of type h and acts on a scope of type g. It makes three calls with 0.0f, 0.0f, mask 6 and null. The first two link i() and g() to h().e() and h().d(). The third links j() to reference.c(). The old comment says mask 6 leaves margin and gone margin at their defaults. The names are unclear on their own, but the sibling blocks pin down the mapping: i() is start, g() is end, j() is top, h() is the parent, and on a reference e()/d()/c() are start/end/bottom. So this block pins start and end to the parent and top to the reference's bottom. I will rewrite it as ConstrainScope and ConstrainedLayoutReference with linkTo calls. I will rely on linkTo's default zero margins to match mask 6, so the mask comment goes away.

The doc says A, B and C are identical, so all three have to move together with the same three links. The other blocks in this package get the same treatment. The doc comment still mentions h() and probably needs a look. A test should check that the item spans the parent horizontally and sits directly below the reference with no margin.